The view binding classes, such as PlayerBarBinding, cast every result of ViewBindings.findChildViewById to its target type by hand, for example (ImageView), (SeekBar), (TextView), and even (View). These casts add nothing, because the lookup already returns the type the variable expects. They clutter every binding and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and each binding must still resolve the same views and fail the same way when an id is missing.

Inside the missingId block, PlayerBarBinding sets id to each ViewIds constant in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The (View) cast on clearFocus is plainly pointless. The others only matter if findChildViewById returns a bare View. I expect it is declared generically, as in <T extends View> T, so the assignment target fixes T and the cast is redundant. I should still check that signature before I drop anything. If it returns View, removing the casts breaks compilation rather than behaviour, so the compiler settles that check for me.

I am removing the casts rather than changing the declared variable types. The variables feed the binding constructor, which needs the concrete types. Nothing else in the block changes: the ordering, the null checks, and the break to missingId all stay as they are. The same cast pattern appears in SettingsPanelBinding, PageSettingsBinding, FormPanelBinding and probably other bindings, and I will clean them all together. At runtime an inferred generic return still performs the checkcast, so a wrong view type still fails at the same spot. The build compiling is the main test. A bind test that inflates each layout and one that forces a missing id would confirm both the happy path and the missing-id path still behave the same.